Some Java layout code needs two alignments that the shared alignment defaults class does not offer. One is a two-dimensional bottom-start box alignment and the other is a horizontal end alignment. Please add constants for them so callers stop building these values inline.

AlignmentDefaults holds public static final Alignment values taken from Alignment.Companion. These include center, OVERLAY_ALIGNMENT and CAPTION_ALIGNMENT, plus horizontal start and center values under several names and vertical top values. Nothing in it gives a horizontal end. The only bottom-start alignment is CAPTION_ALIGNMENT, and that name says what it is for rather than what it is. The screens being reworked in other files, such as the box scopes in ContentLambda2 and the stats card, probably need both of these. I'll add bottomStart as an Alignment from getBottomStart() and end as an Alignment.Horizontal from getEnd(). The lower-case names match the existing start, top and center.

I could reuse CAPTION_ALIGNMENT, but a neutral name is clearer for uses that have nothing to do with captions. It also leaves the caption meaning free to change later. Both values are stateless companion getters, so no lifecycle concerns arise. Callers still need a check to confirm they use the new fields. A test should check that bottomStart equals Alignment.BottomStart and end equals Alignment.End.